Layout sizes in our view code are written as bare magic numbers. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT, and readers need a comment to decode them. This shows up in the header's addView call and in many other views. Replace them with the named Android constants so the intent is readable, and leave behaviour exactly the same.

In CommonHeader's constructor, the layout is added with a FrameLayout.LayoutParams whose width is the literal -1 and whose height is headerHeight. That height is the 50dp value rounded up with ceil. A comment above the call says the -1 means MATCH_PARENT. The same pattern of literal -1 and -2 appears across adapters, blocks and player views, so this is a codebase-wide readability cleanup rather than a bug fix. In each place I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. Those constants are -1 and -2, so the compiled behaviour does not change.

Only the width argument changes here. headerHeight stays computed as it is, and the levelScale computation is untouched. Files that don't already import ViewGroup need the import added, so each touched file still needs a check for that. The existing "Width -1 is MATCH_PARENT" comment becomes redundant, but it is harmless. No new test is needed beyond confirming that the header still fills its width at the 50dp height.